The only map coverage today is one start-up test, which stops once the first map appears. Walking, walls, the follower, scrolling, talks with choices and gifts, and door changes go untested. Each such test should be able to begin a fresh game from the title, even after earlier tests, and then drive the keys frame by frame.

The phone test helper can only start the game, wait on a check, and press and release a key, then let two frames pass. That is enough for the title, but a walking test needs a key held down for a set number of frames. Talks also have to be stepped with fire until a choice or the map comes back, and every test needs to wait for a given state. I plan to add these as small helpers on top of the existing waitFor and Check, and to cap the fire loop at 40 presses so a stuck talk still fails through waitForState instead of hanging. Starting a new game is the hard part. If a test ends on a map, I set GameCanvas.isTitleShown so that a finished script brings the title back, then wait for TITLE, press fire, and wait for MAP with ScriptRunner.state at 5.

The canvas needs a change too. A tap that is released before the next frame probably clears held before walk runs, so a single press neither turns nor steps the player. The talk test relies on one up press to face the NPC. To fix this I record the direction in a tapped field, use it when held is negative, and clear it every frame. Tests should pin down walls stopping the player, the partner trailing behind, the choice branches, the gifts and the joining, and the door to /map2.